The Channel model's field and accessor names don't match what they hold. In TVActivity, the value stored from the database "url" child goes into logoUrl. The fallback stream addresses come back through getCategory, getStreamUrl and getGuideId. The "broken" counter sits in viewCount, "unbroken" in duration, and "channel_no" in position. ChannelAdapter shows the uploader's name as "upNext". Anyone reading or testing this code is misled about what each value means. Please rename the model so each field and accessor says what it really stores. Channel behaviour, playback fallback order and display must stay exactly as they are.

Channel has public-by-package fields and getters/setters whose names describe something other than their contents. TVActivity fills the model from Firebase children. "url" goes through setLogoUrl, "broken" through setViewCount, "unbroken" through setDuration, and "channel_no" through setPosition. When playing, it picks a URL by tryset: logoUrl for 0, then category for 1, streamUrl for 2 and guideId for 3 or more. So "category" and "guideId" are really the second and fourth stream addresses. The failure path reads getViewCount and writes it back, plus one, to "broken". ChannelAdapter appends "\n Up: " followed by the upNext value, which is the uploader's username, not a next programme.

I want the names to follow the data. That means url, url2, url3 and url4 for the four stream attempts, brokenCount and unbrokenCount, channelNo, username, and language in place of label. I keep the fields as the same kinds, with the same access levels, and keep the null-check note on username. This should be a pure rename with no logic change, so the fallback order must map one to one: tryset 0 uses getUrl, 1 uses getUrl2, 2 uses getUrl3, and otherwise getUrl4. I considered adding alias methods to keep the old names. That would leave the misleading API in place, so I rename outright and update callers instead.

Every caller has to move with it. In TVActivity that covers the URL selection, the broken-count increment, the search filter that compares String.valueOf(getChannelNo()) to the query, and the snapshot parsing. It also has to keep setUnbrokenCount(0) when "unbroken" is absent. Further down that parsing block, the remaining setters probably need the same treatment, such as label becoming language and the category or stream setters becoming url2 to url4; I still need to check them. ChannelAdapter's bindHolder switches to getUsername, and its comment example becomes name "news" with username "sam". The tests that call setLogoUrl and setCategory must switch to setUrl and setUrl2. I should search the rest of the project for other users of the old names.

Tests should pin down that behaviour is unchanged. With url null and url2 set, playChannel at tryset 0 should end with the video URI equal to the url2 value. The broken counter should still be written to the "broken" child, incremented by one. Search by channel number should still match. The adapter should show the "Up:" line only when username is non-null.